Looking up a tower with findTower(1, level) returns a magic tower level instead of a soldier tower level, so anything that asks for soldier tower stats gets the wrong prices and attack values. Index 1 should mean the soldier towers, with 2 staying magic. Separately, the main tab view's pager needs to be reachable from the activity.

Right now findTower switches on i. Case 1 iterates magicTowerList, and the doc comment even describes 1 and 2 as both magic. That leaves soldierTowerList with no index at all, which is plainly a slip. I only need to point case 1 at soldierTowerList and update the comment to read 0 arrow, 1 soldier, 2 magic, 3 gun. The lookup keeps its current behaviour otherwise: first entry whose getLevel equals j, and null for an unknown i or an unmatched j. Callers that passed 1 expecting magic results probably need a look, though 2 already gives magic.

The message handler, when it builds MainTabView, now copies that view's pager into the activity. So the activity's viewPager field loses its private modifier, and MainTabView makes its viewPager public. A test should check that findTower(1, n) returns an entry from the soldier list and that findTower(2, n) still returns the magic one.